DialogContent does not compile against the current screen and callback code. The click wrappers it builds come from app.callbacks.ClickAction, and the code now expects them from app.screens2.ClickCallback. SettingsScreens2.PermissionRationaleDialog also expects its composer as the b1.n_2 type, not the plain Composer that DialogContent has. The dialog content should build again. Its behaviour must stay the same: the same wrapped callbacks with the same variant numbers, the same remembered-value caching, and the same flags passed to the permission rationale dialog.

DialogContent is a Function2 that switches on a case index. Several branches check composer.changed(function1) and read composer.rememberedValue(). If the callback changed, or the stored value equals ComposerDefaults.Empty, the branch wraps function1 in a ClickAction with a variant number, stores it with updateRememberedValue, and hands it on as a Function0. The variants are 14 for AnimatedContentHelper.show, 17 for MaterialComponents.ClickableCard, and 16 in a later branch. The case-5 branch calls SettingsScreens2.PermissionRationaleDialog with the callback, the composer and ComposerKt.changedFlags(1). The incoming int is ignored there.

The break is in names and types, not logic. The wrapper class the rest of the code uses for these click callbacks is ClickCallback in app.screens2, so I switch the import and the three constructions to it. The variant numbers and the remember/update pattern stay exactly as they are. PermissionRationaleDialog now takes a b1.n_2, so I cast the composer at the call site. The sibling lambdas already cast their composers to b1.n_2, for example the SearchNavHost and TopBarWithClose calls. I could add an overload or an adapter that accepts Composer. That would add a second entry point for one call, so I use the cast, which matches the rest of the codebase.

The cast assumes the runtime composer really is a b1.n_2. That probably holds, because other restart lambdas make the same cast, but it should get a check. I also need to confirm that ClickCallback(Function1, int) exists and treats 14, 16 and 17 the way ClickAction did. A test should render each dialog case and confirm that clicking calls function1. It should also confirm that the remembered wrapper is reused when function1 is unchanged and replaced when it changes.